Several activities hold their database query results in local variables named `date`. In this search result detail screen that name suggests a timestamp, but the variable is a database cursor over a knowledge row. That makes the code harder to read and review, especially inside the favorites click handlers. I want every such variable in this screen named for what it is, consistent with the other activities that run the same kind of lookup. The screen must behave exactly as it does now: the same title, content, special flag and favorites handling.

The screen runs two lookups against the `Knonledge` table. The first runs when the page opens and selects `Title`, `Content`, `BigImage` and `is_Special` for `Old_Knowledge_ID`. The second runs later and selects `Title`, `Content` and `BigImage` for `Knowledge_ID`. Each result lands in a `final Cursor date`. When the count is non-zero the code advances one row, reads the column indexes, sets `knowledge_title` and loads the content into the WebView; the first block also reads `is_Special`, right after setting the title. The cursor is declared `final` because anonymous `View.OnClickListener` instances later call `date.getString(Title)` when they add a favorite.

Nothing is broken at runtime. The problem is naming: `date` reads as a date value, and the same name is used in other activities for cursors, which spreads the confusion. I'm renaming it to `cursor` here and in the sibling activities so the data-access code reads the same way everywhere.

A plain rename within each block is the right scope. I'm not extracting a shared helper for the "query, check count, read Title and Content" pattern, even though the two blocks in this file nearly repeat each other. That would change structure and risk behaviour, and this task is only about clarity. The column-index locals `Title` and `Content` also have awkward casing, but I'll leave them alone to keep the change focused.

The main hazard is the inner-class references. Both `Favorites.Add_Favorites` calls inside the listeners must use the renamed local too. In the second block that call passes `Old_Knowledge_ID` while reading from the cursor opened for `Knowledge_ID`, and I'm keeping that pairing exactly as it is. If the class has a field named `date`, a missed reference would still compile but would silently bind to the field instead of the local cursor. So I need to check for any field of that name and make sure no stray `date` remains in this file. In the other activity that declares a `Cursor date = null` field, the field is renamed along with the locals.

Verification is mostly about compilation and unchanged behaviour. The project should build with no leftover references to the old name. Opening a search result should still show the same title and HTML content, and the `is_Special` flag should parse as before. Tapping the favorites button should still store the row's title and toggle the icon. Moving to the second knowledge item should refresh the title and content the same way as today. No log text or query string in this file changes.